The login screen misbehaves around phone calls and permissions. Tapping the customer-service number tries to place a call straight away, which needs a runtime permission and fails or crashes when that permission is missing. WeChat login also stalls. If the user has denied storage access before, the app never asks again and the login does nothing. When the permission dialog does appear, WeChat login starts even if the user refuses storage access. The service number should open the dialer with the number filled in. WeChat login should always prompt when storage access is missing and continue only once it is granted.

In telClick the code builds an ACTION_CALL intent for the hotline. That places the call directly, so it depends on the CALL_PHONE runtime permission, and on newer Android versions it throws when that permission has not been granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. It is the right intent for a "contact support" link, and the user still decides whether to call.

In the WeChat login path, when WRITE_EXTERNAL_STORAGE is missing, the code asks only if shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the block is skipped. Nothing is requested and nothing happens, and the user sees a dead button. I am dropping the condition so the request always fires when the permission is missing. For now I keep the inner block as a plain scope, which is the smallest change. The request also goes through ActivityCompat.requestPermissions on the activity. Then the result is delivered to the activity, and it probably never reaches this fragment's onRequestPermissionsResult unless the activity forwards it, which I still need to check. Calling the fragment's own requestPermissions sends the callback to this fragment directly.

The callback loops over permissions and starts getPlatformInfo for WEIXIN whenever WRITE_EXTERNAL_STORAGE appears, whether it was granted or not. WRITE_EXTERNAL_STORAGE appears twice in mPermissionList, so it may also appear twice in the result and trigger login twice. I will walk the permissions by index, check grantResults[i] against PERMISSION_GRANTED, and break after the first match so login runs at most once. I am not checking requestCode 123 here. That seems acceptable since this fragment issues only the one request, but it is worth revisiting.

To test: tapping the service number opens the dialer without any permission prompt. Denying storage once and tapping WeChat login again shows the prompt again. Denying in the prompt does not start WeChat authorization. Granting it starts authorization exactly once. The already-granted branch keeps its current behaviour.